The permission utility the QR-scan flow relies on has opaque names: a class `j`, a callback interface `j.b`, and two overloaded methods both called `a`. Call sites cannot be understood without opening the helper. Give them descriptive names so the scan flow's permission handling reads clearly, with no change in behaviour.

The helper in com.valrovan.sdk.util checks which of the requested permissions are missing. If none are, it reports the result through its own result method with a zeroed grant array. Otherwise it calls requestPermissions with REQUEST_CODE. The result method ignores other request codes and does nothing when no callback is set. Both entry points are named `a`, so the request overload and the result overload are hard to tell apart. I'll rename the class to PermissionHelper, the interface to Listener, and the methods to request and onRequestPermissionsResult, matching the Activity method that feeds it. I'll also update the Javadoc link so it still resolves.

This anonymous-style callback class implements the interface, so its import and implements clause must follow. RequestPermissionActivity also needs its field, constructor call and both method calls updated. Other users of the util class probably exist and need a search. Behaviour must not change, so a test should check that the camera grant still opens the scanner and a denial still reaches the explanation path.